A chosen canvas ratio cannot travel with the app's screens today. It cannot be put into an Intent extra or a saved-state Bundle, so a screen that receives or remembers a ratio choice has no way to get it. The ratio, with its name, icon and dimensions, should be passable between screens and survive recreation intact.

RatioEntity is a plain class holding position, ratioName, drawableId, width, height and sort. The constructor sets sort to position, and there is a copy() method. Nothing lets it go into a Bundle, so it cannot ride along in an Intent or in saved instance state. Nearby, ResourceBean.GroupBean and DataListBean are getting the same treatment, and a new ShareActivity reads its params with getParcelableExtra. So the ratio probably needs to go through extras too.

I'm implementing Parcelable by hand rather than Serializable. It matches the other entities, and Bundles handle it better. The fields are final, so a protected constructor that reads from a Parcel assigns each one directly. It reads in exactly the order writeToParcel writes: int, String, int, float, float, int. sort is written on its own, because it may have moved away from position and has to keep its current value. A null ratioName still works, since writeString accepts null. The callers that will put a ratio into an extra still need a look. A test should parcel a ratio whose sort differs from its position, including the special widths 0, -1 and -2, and check that every field comes back equal.